Cancelling an in-progress APK download currently gives the user no chance to change their mind. The partly downloaded content is then lost. Before a cancel takes effect, the user should see a confirmation prompt explaining that cancelling deletes what has already been downloaded. They should be able to either confirm the cancel or keep downloading, and the popup and both choices should be reported like the other APK dialogs.

ApkDialogHelper already builds several ConfirmDialog prompts against ActivityMonitor.getResumedActivity(), shows them through DialogUtils and reports them with ApkPopupReporter. I want a cancel-download confirmation in the same style, with secondary text "是否取消下载", centered content "取消后已下载的内容将被删除", an ok button "取消下载" and a cancel button "继续下载". Rather than hard-wire the removal into the dialog, I hand the result back through a completion taking a Boolean: true means confirmed, false means continue. The caller, probably the download button driving ApkController.cancelDownload, then decides what to do, and the helper stays free of controller state.

For reporting I use pop type one. Today typeOne in ApkPopupReporter has no getter, so I add getTypeOne() there. The ok click reports reportCancelClick and the cancel click reports reportContinueClick, and the popup itself is reported when shown. One case still needs a look: dismissing the dialog without pressing either button calls no completion, so callers must not rely on always getting a callback. A test should check that each button calls the completion with the right value exactly once and fires the matching report.